The textbox linker still reads a shape container's format info through the old format-holder accessor. The container's style data now lives under its style accessor. Linking must assign unique IDs to that style's format info, so that linked textboxes keep consistent, non-colliding IDs.

In TextboxLinker, after the shape's own ID is stored at attribute 4124, the code checks the container's getFormatHolder() and its getFormatInfo(). If both are non-null, it runs the format's count through the ID mapper's ensureUnique, with a fallback when the result is 0. The container now exposes its style as getStyle3(). Elsewhere, ShapeLayoutOptions writes font name and text into getStyle3().getStyleInfo(), and the picture parser sets the style directly. So the format-holder path no longer reaches the data the rest of the code populates, and the linker has to read from the same place.

I am keeping the same two-level null guard, now on getStyle3() and getStyleInfo(). Shapes without a style must still be skipped rather than throw. getStyleInfo() still returns FormatInfo, so the count and unique-ID logic stays as it is. A test should link a shape whose container has style info and check that its count is made unique. It should also confirm that a container with a null style, or a null style info, is passed over without error.